The income fragment in the dialog package no longer matches the project's current APIs. Several imports point at stale packages. The reactive, logging and spinner calls go through short, unclear names. The domain helpers are called under names they no longer have: name, amount and bill-number checks, the session user lookup and the API client factory. The `when` branches on `Result` match a case that no longer exists. I want the fragment to build against today's code with readable, idiomatic calls and no change in behaviour, so it is maintainable again, in line with the sibling expense and group fragments.

Right now the fragment mixes real names with calls I can't read. The disposables field is built from `de.a_2()`. Logging goes through `vk.a_2.a.a` and `vk.a_2.a.c`. The user observable is built from `ce.h_2.l`, then chained with `.w`, `.d`, `.m` and `.o`, and subscribed through `te.b_2.d` and `te.a_2.a`. The category spinner is driven by `z`, `t` and `v`. Going by the surrounding code, these are just-and-subscribeOn-io, filter, map and observeOn-main, plus select-by-index, clear-selection and dismiss, but the names say none of that. Some imports are also wrong: `sync.Category2` and `util.createEncryptedPreferences` / `util.hideKeyboard` sit outside the `app` packages the rest of the file uses.

The cause is drift between this file and the APIs it calls. `PersonName.checkName`, `Amount.normalize`, `BillNum.checkBillNum`, `session.getUser()` and `ApiClient.create` are now `validate`, `validate`, `validate`, `getFirstUser()` and `createMobileUserApi`. `Result` exposes `Empty` rather than `Failure`, so the three `when` blocks over categories and the other results have to match `Result.Empty`. Their bodies stay empty, as they are today. I'll point the imports at `app.sync.Category2` and the `EncryptedPreferencesKt` / `KeyboardKt` holders, matching the expense fragments.

For the reactive code I'll use RxJava 3 directly: `Observable.just`, `Schedulers.io()`, `AndroidSchedulers.mainThread()` and `CompositeDisposable`. I'll subscribe with the Kotlin `subscribeBy` and `addTo` extensions, and log through `AppLog.debug` and `AppLog.error`. I could keep a thin local wrapper, but the group fragment already imports the RxKotlin extensions straight, so matching that is simpler. The subtle part is argument order. Today the lambdas are passed positionally as error, then the one that calls `initViewModel`, then the user lambda that assigns `apiClient`. `subscribeBy` takes onError, onComplete, onNext in that order, so passing them positionally in the same order keeps completion running `initViewModel` after `apiClient` has been set. I still need to confirm that signature against the RxKotlin version in use.

The spinner listener needs an explicit `<String>` type argument. Without it, `newItem` probably can't be inferred as a String, and `lowercase(Locale.ROOT)` fails to resolve. That is how the group fragment already declares its listeners.

A few cases need care. If there is no stored user, the filter drops the empty Optional and only completion fires, so `initViewModel` gets a null `apiClient`. If the user's url is empty or null, no client is built. A url like " host " is trimmed and "/api/" is appended, giving "host/api/". The saved category is restored only while `category` is empty, so a pick the user made on the spinner is never overridden. `onPause` and `onDestroyView` must still dismiss the spinner popup before calling super.

Other files need the same treatment. `ExpenseFragment` and `ExpenseFragment2` move to the same imports and helpers, and `ExpenseFragment2` still subscribes through `te.b_2.d`, so it needs a look. `FirstTabFragment` now passes plain strings to `loadGroups` and `loadParties`. A test should pin down the following. Without a user, completion builds the view model with a null client. With a user whose url is " host ", the client is created for "host/api/". Submitting passes validated bill number, name, category and amount to `insertOtherBill`. Clearing the form clears the spinner selection.